The polygon drawn into the scene gets only its fill, with no border. The minimap draws the same shape with an outline, so the two disagree. Each edge of the polygon should be outlined in the session's per-edge colour, and the outline should be dashed when the session's dash settings are active, matching the minimap.

Today the method builds the row starts and lengths from the clip and calls PolygonFiller.fillPolygon with the ambient tint, then returns, so no edges are drawn. The per-edge colours are already in the session: session.values holds an index per edge into session.frames. The dash parameters are in ambientTextureA, B and C. I'll walk the points pairwise and wrap the last vertex back to the first with a modulo so the closing edge is included. The colour for edge i comes from frames[values[i] & 0xff]. The index is clamped to values.length - 1, so a shorter values array gives the closing edge, and any extra edges, the last entry. That clamp still fails on an empty values array, which I should check whether callers allow.

When the decoded ambientTextureA is positive I call drawDashedLine; otherwise I call drawLine with width 1. Before dashing I normalise each edge's direction, swapping the endpoints so x increases, or y increases on vertical edges. That way the dash phase is the same whatever the winding. I'm not sure this matches the minimap, so it needs checking there. A test should pin down the closing edge's colour, the dashed versus solid switch at the threshold, and that reversed edges produce identical dashes.